The notification worker helpers are written against two types whose purpose is unclear (`l03` and `n03`) rather than WorkManager's own input data types. Because of that, a worker cannot read its scheduling mode, notification name or fire time straight from `inputData`, and the code that enqueues work cannot fill a normal `Data.Builder` with them. I want these helpers to work directly on `androidx.work.Data` and `Data.Builder`, keeping the same keys and the same fallback values. That way scheduling and cancelling notification alarms goes through standard WorkManager input data.

Today `WorkerUtils` defines writer extensions on `l03`, which poke values into an `a` map, and reader extensions on `n03`, which read from `a`. The shared keys are `SET_OR_CANCEL_KEY` = "schedule_mode", plus the name and delay keys. The fallbacks are documented: a missing or non-boolean mode counts as unscheduling, a missing name reads as "", and a missing or non-Long delay reads as 0. None of this plugs into WorkManager. The worker I'm adding gets a `Data` as `inputData`, and it needs `notificationName()`, `getSchedulingMode()` and `notificationMessageDelay()` as extensions on `Data` so it can import and call them directly.

The readers stay as extensions, now on `Data`. Mode and delay read through `keyValueMap` with the same `as? Boolean ?: false` and `as? Long ?: 0L` casts, so the fallbacks don't change. The name reads through `getString(...) ?: ""`. For the writers I could keep extension syntax on `Data.Builder`. Instead I'll make them plain functions that take the builder as a parameter and call `put` inside `apply`. This matches how `NotificationsUtils` is moving away from receiver-style helpers toward explicit parameters, for example `schedule(notification, workManager, isFastMode)`. Each writer still returns the builder, so calls can be chained or nested before `build()`.

On edge cases, `put` with a Kotlin `Long` keeps it a Long in the map, so the delay round-trips. If a caller ever writes an Int, the reader silently returns 0. The worker passes this value straight to `AlarmManager.set` with `RTC_WAKEUP` as an absolute time, so callers have to write epoch millis under the "delay" key. The code that builds this input, probably in `NotificationsUtils`, needs a look to confirm that. An empty name makes the worker fail early, so the "" fallback matters. The doc comment about shared keys should also refer to `Data.Builder` and `Data`.

Callers that use the old extension syntax on the builder must switch to `scheduleMode(builder)`, `unscheduleMode(builder)`, `putNotificationName(builder, name)` and `putDelay(builder, delay)`. A test should build `Data` through these writers and check that each reader returns what was written. It should also pin the defaults on an empty `Data`: Unschedule, "" and 0. Two more cases: a non-Long delay value reads as 0, and writing `false` for the mode yields Unschedule.